The performance page's colour palette is built wrongly. The code that boxes each colour calls ColorValue, which in this project is the font-family type, not a colour. The palette list therefore does not hold Compose Color objects. The page needs a palette of real boxed Color values: the theme's primary text colour first, then the fixed ARGB colours, so that it can draw its series.

Right now the palette in TransactionScreens is made with AppUtils.listOfAll over a ColorValue[] array. Each entry goes through ColorValue.box, with jTextPrimary first and then eight fixed ARGB longs passed through Boxing.color. In most of the project ColorValue is the font-family type, so this code wraps packed colour longs in the wrong thing. Color is a Kotlin value class, and Java cannot produce a boxed Color by itself (Color.box-impl). I already keep a Kotlin bridge file for calls Java can't make, covering PaddingValues, HorizontalDivider, Surface and others, so I'll add a boxColor(Long) helper there that returns Color(color.toULong()). A small Java class, ColorBox, will expose it as ColorBox.box.

The array can't stay typed as ColorValue[], so I'll make it Object[], since the boxed values are plain objects. The raw List that AppUtils.listOfAll returns should take that without trouble, but I still need to check that it accepts an Object[]. The order stays the same, with the theme colour first. A test should confirm that the palette holds nine Color instances and that the first one equals jTextPrimary.